The GraphQL adapters under app.graphql.adapter don't resolve against the real Apollo runtime API. They import types that can't be found, such as `operations.UserBlockData`, `app.graphql.a_2` and `y1.e_2`. They also call reader and writer methods with unclear names like `O` and `a0`. Every adapter in the package should compile against the actual Apollo Kotlin (apollo3) API and keep its current JSON behaviour.

Right now UserBlockAdapter imports `UserBlockData` from a bare `operations` package. Its adapter, scalar-adapter and writer types come from `app.graphql.a_2`, `app.graphql.c_2`, `app.graphql.n_2` and `y1.e_2`. `fromJson` takes a `y1.d_2` reader and calls `reader.O(RESPONSE_NAMES)`, and `toJson` calls `writer.a0("userBlock")`. None of these are the apollo3 types or method names, so the file doesn't link.

The model import should become `app.graphql.operations.UserBlockData`. I'll import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from com.apollographql.apollo3 and alias them as `a_2`, `n_2` and `e_2`. The built-in adapters come from `app.graphql.Adapters`, aliased as `c_2`. Aliasing keeps the class bodies and every other adapter almost untouched, which is safer than renaming each usage across many files. The reader parameter becomes `JsonReader`, and the calls become `selectName` and `name`.

I still need to check that `c_2.d`, `c_2.f`, `c_2.b` and `c_2.c` really exist on `app.graphql.Adapters` with the meanings the adapters assume. The same import and method rewrite has to go into every sibling adapter, including TopGearAdapter, MyPhotosAdapter, EdgeAdapter and DeletePhotoAdapter. A round-trip test should write `UserBlockData` through `toJson` and read it back with `fromJson`. It should cover a true `userBlock` and a JSON object with unknown fields, which `selectName` skips before returning -1 to the `else -> break` branch.